This class logs through a logger whose type and method names are unclear. Calls like `log.c(...)`, `log.i(...)` and `log.k(...)` say nothing about their level, so nobody reading or maintaining the fax job update logic can tell which messages are debug noise and which are warnings. Logging configuration is also hard to reason about. The class should log through the project's standard logging facade, with readable level names and a logger named after the class. The same messages should still be emitted under the same conditions, so diagnostics stay just as useful.

Right now `FaxJobUpdater` holds a static `log` of type `kc.d_2`, obtained from `kc.f_2.k(FaxJobUpdater.class)`. In `applyResultIfIncomplete` and `applyRecipientResultLogged`, every log call sits inside an `if (sqlite)` guard. The calls use single-letter methods: `c` for the job id, completion flag, recipient count and per-recipient fields; `i` for the "already completed" notice; and `k` for the two lines emitted when a recipient log's version is already at or above the incoming version. What those letters mean is unclear from the code itself, and that opacity is the whole problem.

I'm replacing the field with an slf4j `Logger` from `LoggerFactory.getLogger(FaxJobUpdater.class)` and mapping each call one to one. From how the messages read, `c` is debug-level tracing, `i` is informational and `k` is the skip warning, so they become `debug`, `info` and `warn`. I'm deliberately not introducing a wrapper or helper of my own. The point is to drop the unclear type, not hide it behind another one. A straight swap also keeps the `sqlite` guards, message text and arguments exactly as they are, so the only thing that changes is which logger receives the messages.

The placeholder syntax `{}` already matches slf4j's, so no message needs rewriting. The two-argument skip messages fit `warn(String, Object, Object)`. The argument values are just fields like `recipientLog.version` and `recipientStatus.status`, so evaluation order and side effects are unchanged. Sibling classes such as `JobQueryUpdater`, `FaxJobDetailAdapter` and `FaxJobUtils` are being moved the same way, with their `b` calls going to `debug` and `a` calls to `error`. `JobQueryUpdater` builds its logger from `FaxJobUpdater.class`, and I'm leaving that as it is. The build probably needs the slf4j API and a binding on the classpath; that still needs a look.

A test should pin down that behaviour is untouched. `applyResultIfIncomplete` must still return false for a job whose `completed` is true. In `applyRecipientResultLogged`, a recipient whose stored version is greater than or equal to the incoming one must still be skipped, so applying the same `JobInfo` twice changes no recipient. If log capture is available, it would also be worth checking that the skip lines arrive at warn level and only when `sqlite` is true.